Two test classes each carry their own private copy of the same lookup: find an ImageButton by id and report which drawable resource it shows. MainActivityFragmentTest has a general version. CameraPreviewTest has a grid-only version. The lookup should live in one shared place so that both tests use it and the copies cannot drift apart.

MainActivityFragmentTest has a private icon(activity, id) that casts the view to ImageButton, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. CameraPreviewTest repeats that body as gridIcon(activity), with R.id.button_grid fixed. StartTest already works as the shared helper class: text, click, camera, preview and start are static there and other tests import them statically. So I'll add icon(MainActivity, int) to StartTest next to text. It needs package visibility, not private, and StartTest needs the ImageButton import. I keep the general signature that takes an id rather than the grid-only one, because it covers both callers.

Then I delete both private copies. MainActivityFragmentTest gains a static import of StartTest.icon. CameraPreviewTest calls icon(activity, R.id.button_grid) in place of gridIcon. That class can then drop its now-unused shadowOf and ImageButton imports. Behaviour stays the same, so the existing grid and button tests remain the check: they should still pass and assert the same drawable ids.